StyleActivity imports the Material library's R class instead of the app's own resource class, so references to the app's layouts, ids and strings resolve to the wrong place or fail to compile. It should use the app's own resources. The theme-changed setters should also take a readable parameter name.

StyleActivity currently imports com.google.android.material.R. Any R.layout, R.id or R.string reference in the activity therefore points at the Material component library's generated class rather than the application's. App-specific resource names probably don't exist there, which either fails compilation or, if a name happens to collide, silently points at a library resource. The fix is to import weatherforecast.pro.weather.radar.R, the app's own resource class. I'm switching the import rather than fully qualifying each reference because the file should treat the app's resources as its default. I'll still need to check each R usage in the file to confirm the names exist in the app's resources, and look for any that genuinely needed the Material ones.

While I'm here, the static setThemeChanged and the companion's forwarding setThemeChanged both take a parameter named z. I'm renaming it to changed so its purpose is clear. Behavior stays the same: it still just assigns the themeChanged flag. A build check that the activity compiles against the app's R is the main thing to pin down.